The live-view activity is full of redundant casts that add noise without changing behaviour. The zoom step calculation casts the literal 2.0 to double, and the motion-detection area request wraps plain hex literals in int casts. These should be cleaned up so the code reads clearly and linters stop flagging them, with behaviour exactly the same as before.

In the pinch-zoom handler, moveX is half the finger distance diff, and moveY scales that by the view's screen_height over screen_width. Both already divide by the literal 2.0, which is a double, yet each one is wrapped in a (double) cast. In the menu handler that builds HI_P2P_S_MD_PARAM, each hex literal passed to HI_P2P_S_MD_AREA is wrapped in an (int) cast, but the literals are already ints. None of these casts changes a value or an overload choice, so they are pure noise.

I am dropping only the redundant casts. The (double) casts on screen_height and screen_width stay, because those fields are probably integers, and without the cast the division could become integer division and change moveY. The outer (int) truncations also stay, as does the order of operations: diff times height, divided by width, divided by 2.0. So the example in the comment, a 1080x810 view with diff 300, still gives moveX 150 and moveY 112. The MD area argument values and their order are unchanged, so parseContent produces the same bytes. A quick check that moveX and moveY match for a few diff values, and that the serialized MD parameter is unchanged, would confirm nothing shifted.